Showing or hiding the player controls on the video playback screen fails: the toggle touches controls this screen never sets up, so it probably crashes with a null reference. The capture and start buttons should simply appear and disappear, giving up their space in landscape.

The visibility method turns isShow into VISIBLE or GONE and applies it to a long list of views: captureButton, recordButton, soundButton, start, stop, decodeSwitch, smartSwitch and mRecordFilePathText. In onCreate, though, the buttons are looked up under other names, capture_button and mBtn. The fields the method reads therefore look as if they are never assigned. That would make the first call fail on a null reference. The record, sound, stop, switch and file-path fields seem to belong to a richer player layout, so it needs a check whether anything here still sets them.

I could null-guard every field, but that leaves a list that misleads the reader. Instead I point captureButton and start at the views onCreate already finds, right after mBtn is looked up. The method then only toggles those two. Keeping GONE rather than INVISIBLE still matters for landscape. The overlay around the player probably hides itself after a delay, so its callers need a look as well. A test should show and hide the controls in both orientations without a crash. It should also check that both buttons end up VISIBLE or GONE as asked.